Several job-test base classes each keep their own copy of the same helpers: a crash catcher on RxJava's global error handler, a recursive find-by-text lookup, and typing into and reading text fields. The copies have drifted apart. CheckoutAppTest counts only main-thread errors, and the text matching differs between copies. Every job test should fail the same way when the app would crash, and should use one shared version of these helpers.

OrderJobTest installs its own RxJava error handler in a @Before that collects every Throwable. In an @After it restores the handler and asserts the list is empty. It also has a package-level withText that walks a ViewGroup tree and matches TextViews with equals on the text converted to a string. CheckoutAppTest and AccountTest carry near-identical copies of parts of the same logic. So each test class guards against crashes only if someone remembered to add the guard, and the copies behave slightly differently.

I'm moving all of it up into AppTest. A @Before there sets the handler. The existing finishActivities @After restores it after idling, and throws an AssertionError with the first crash as its cause. withText goes there as a protected static, with type and text beside it. Here OrderJobTest just drops its own handler, its @Before/@After pair, the RxJavaPlugins and JUnit imports, and withText, and relies on the inherited versions. Its callers should resolve unchanged, since a subclass can see a protected static. The shared withText uses contentEquals, which matches what equals on the converted string did. The check now runs after activities are finished, so crashes raised during teardown are caught too. The order-job tests should still pass, and an error thrown while an answer is handled should fail them.